The custom row and card views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on the order of entries in each declare-styleable, and that order is decided by the resource tooling, not by us. When an attribute is added, renamed or reordered, the views quietly read the wrong value: a title shows up as a subtitle, the wrong row type is chosen, a separator flag is ignored. Each attribute should be read by its own identity, so that changes to a styleable can never mix values up.

Right now HypeActionMenuRow calls array.getInt(6, -1) to get the row type, getString(5), (4) and (0) for title, subtitle and amount, getDrawable(2) and (1) for icon and arrow, and getBoolean(3, false) for the separator. The comments admit these numbers have to match the attribute order in R.styleable.HypeActionMenuRow. That order is generated, probably alphabetical by attribute name, so any edit to the attrs file can shift every index with no compile error. The same pattern appears in HypeDetailRow, HypeCardBadge, HypeFunctionalityCard, HypeOptionField and HypeBottomButton, so I'll fix all of them together rather than just this one.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants in place of each literal. They are exactly the indices into the array that obtainStyledAttributes returns for that styleable, so runtime behaviour does not change as long as today's literals are correct. From then on the compiler keeps them right. I'll keep every default value as it is: -1 for the row type, which the code handles like 0 (that falls into the non-outlined inflate branch), false for the separator, and the null fallbacks to "". I'll also keep the order of calls: inflate first based on the type, then find the views, then setRowType(i), and recycle only at the end. The comments that describe positional indices are now stale and should probably be reworded.

I should check each constant name against the attrs declarations, e.g. menuRowType, showSeparator and arrow for this view, because a typo would fail the build and a wrong pairing would read the wrong attribute. A test should inflate each view from XML with distinct values for every attribute. It should assert that title, subtitle, amount, icon, arrow and separator visibility land in the right views, and that row types 8, 9 and 10 pick the outlined layout.